The type that describes where a thread row is shown (community folder, community channels and similar surfaces) is called InboxSource. That name is misleading, because the same type is used well outside the inbox: menu items, folder subheaders, banner eligibility and bottom sheets. It should be renamed everywhere to a name that reflects that it is a thread row's context. Behaviour must stay exactly the same.

In this file, the factory switch builds ThreadMenuItem, FoldersSubheader and the holder created near the Function0 comment. It casts arguments from the args array to InboxSource: slot 4, slot 1 and slot 7. Other code, such as ThreadBannerEligibility, compares the value to COMMUNITY_FOLDER and COMMUNITY_CHANNELS, so it acts like an enum there. FeedDataSource, however, tests `this instanceof InboxSource` and reads a `session` field from it. How one type plays both roles is unclear and needs a look before I touch it. Java has no type alias, so there is no way to keep the old name as a thin shim. An enum-like type also cannot simply be subclassed. The clean option is one mechanical rename to ThreadRowContext across every file at once: imports, parameters, fields, casts and instanceof checks.

The change only touches type names. Argument slots, constructor argument order and local variable names like inboxSource stay as they are, so a wrong slot still fails with ClassCastException just as before. Tests should check three things. Each factory case still builds its object from the same slots. shouldShowThreadBanner gives the same results for the community contexts. The FeedDataSource branches still match on the renamed type.